The renewal popup for the intimacy group (RenewZatPop) and its sibling popups, fragments and list screens call helpers whose names, such as y0_2.j(), c1_2.b(), l1_2.a() and d_2.f(), and the one-letter SpanUtils chains (.a/.G/.p), say nothing about what they do. Nobody can tell at a glance what a call does, and these files should build against the utilcode and AndroidX APIs the project depends on. I want these screens to use the libraries' ordinary public calls. Layout, animation, colours and span styling must stay exactly as they are now.

RenewZatPop picks how its window appears based on a boolean from y0_2.j(). When it is true, the window uses leftRightAnimStyle, takes y0_2.e() for both width and height, and sits at Gravity.END. Otherwise it uses upDownAnimStyle, MATCH_PARENT width and a height of c1_2.b(313f), at Gravity.BOTTOM. Later it builds two spanned strings, the expiry date and the renewal price, with SpanUtils().a(...).a(...).G(...).p(). It tints SuperTextView solids, strokes and text with d_2.f(l1_2.a(), R.color.color_52e7cc), and sets a stroke width from c1_2.b(2f). The names of these helpers are unclear. That is the whole problem. The logic is fine, but a reader cannot check it, and I want these calls to resolve against the published API.

I can work out what each call means from how it is used. The side-slide versus bottom-sheet branch is the usual landscape/portrait split, so y0_2.j() maps to ScreenUtils.isLandscape(). The square size in that branch is the screen height, so y0_2.e() maps to ScreenUtils.getScreenHeight(). That keeps today's square panel. I am not changing it to screen width, because that would alter the layout. A float in dp that returns an Int pixel size is SizeUtils.dp2px. A no-argument call that returns an application context is Utils.getApp(). A function of (context, color resource) that returns a colour int is ContextCompat.getColor. On SpanUtils, .a is append, .G is setForegroundColor and .p is create.

I could wrap these in local extension helpers to shorten the repeated ContextCompat.getColor(Utils.getApp(), R.color.color_52e7cc). But the goal is code that reads like the library's own docs. So I will use the direct calls and keep the structure of each function as it is. The explanatory comment above the landscape branch still names y0_2.j(), y0_2.e() and c1_2.b(313f). It needs a look so it does not describe calls that are no longer there.

One subtlety is that setForegroundColor in SpanUtils applies to the most recently appended segment. So the colour covers only the date or the price, not the "到期时间：" or "续费价格：" label. The current order of .a/.a/.G already does this, and keeping the same order keeps that styling. The mEffectTime × 1000L conversion and the `changed` guard around tv_expire_date are not part of this, and I will leave them alone.

The same helpers appear in ZatInfoPop, ZatInfoFragment and ZatXinTuanListActivity, and probably in other files, so they all need the same mapping. ZatInfoPop also uses h1.P0 on a millisecond timestamp, which maps to TimeUtils.millis2String. ZatInfoFragment refers to R.ViewIds.* where the generated class is R.id. It also imports gd.h_2, which it uses in a way that suggests it should be the EventBus Subscribe annotation. I should search the project for any remaining imports of these helpers so none are left behind.

For verification, a UI or instrumentation test should check four things. In portrait, the popup height is dp2px(313) with full width at the bottom. In landscape, width and height are both the screen height, with the window at the end edge. In the expiry and price strings, only the value segment has the color_52e7cc foreground span. And the SuperTextView switches between a filled style and an outlined style with a 2dp stroke. Compiling the module is itself an important check, since the work here is about the names resolving correctly.